Every Swing panel, frame and input component in the desktop app hardcodes its serialVersionUID as 100L. That number is duplicated across many classes and drifts from the product version. I want all of them to take the value from one shared place, so bumping it is a single edit.

Right now PadesMultiSignaturePanel declares serialVersionUID as the literal 100L. So do CadesSignaturePanel, CadesMultiSignaturePanel, LoadingPanel, HeaderPanel, ImagePanel, FooterPanel, JFilePicker, MainPanel, PasswordPanel, PadesVisibleSignatureFrame, HomePanel, PadesSignaturePanel, the two PKCS configuration panels and AbstractSignaturePanel. The number is repeated by hand in each class, so any change means touching every file and risks missing one. I'll point each of these at Constants.VERSION in br.com.renterex.icrypto.common and add the import wherever it is missing.

It still needs a check that Constants.VERSION is a long compile-time constant, or at least a type that widens to long. Otherwise the field initializer won't compile. The serialized form of these components changes only if VERSION differs from 100. That probably matters little, since Swing panels are rarely persisted. A build compiling all touched classes is the real check, and there is little to pin in a unit test beyond asserting that the UID equals Constants.VERSION.